The binding class for the sent-URL card registers its views under hardcoded integer ids, while the barrier already uses a symbolic resource id. When resource ids are reassigned, these literal numbers go stale and views stop binding, probably leaving null fields. The binding should follow the real ids and stay correct across resource changes.

Right now the static block in EaseCutomSendUrlBindingImpl fills sViewsWithIds with literal numbers such as 2131297639 and 2131297074 for slots 1–5 and 7–10. Only slot 6 uses a symbolic key, R.id.barrier. A literal is right only while the generated resource table assigns that exact number to that view. Any added or reordered resource can shift the ids, and then the map silently misses views. I want every key to be a resource reference, such as R.id.time_text or R.id.card_layout, so the compiler resolves it.

The slot values 1–10 stay exactly as they are, since the array indexes depend on them. The sibling binding classes share many of these literals and need the same treatment. Where a file lacks the app's R import, I add it. I should check which R the barrier comes from. Related files note it is from com.hyphenate.easeui.R, and it must match the inflated layout. A useful test inflates the layout and asserts that each bound field is non-null.